On the registration screen, once the user presses Done on the keyboard, the Register button stops responding for good. This holds even when that submission failed validation and the user then fixes the fields. Tapping Register after a keyboard submit should work. The button should only be ignored while a registration request is actually in progress, so users are not stuck and have no reason to reopen the screen.

Right now the editor-action listener calls setdata() on action id 6 (IME_ACTION_DONE) and then sets flag to 1 every time. The button's click handler skips setdata() whenever flag equals 1. Nothing ever resets the flag, so one Done press disables the button permanently. That happens even if setdata() only showed a validation error and started no request. The flag was probably meant to stop double submission, but it is tied to the wrong event.

I'll set flag to 1 inside setdata(), in the branch that actually runs AttemptLogin, and clear it to 0 in onPostExecute once the dialog is dismissed. That way the keyboard path and the button path set the flag the same way, and a failed validation leaves the button usable. I'll drop the assignment from the editor listener and update both comments. One thing still needs a look: the Done path itself does not check the flag, so a Done press during a request could probably still start a second one. A test should press Done with an invalid email, check the field error, fix the fields, tap Register, and expect a successful registration.